On the contacts screen, scrolling to the bottom keeps firing more contact requests even after every contact is loaded: one request already returns the whole list, but with, say, 1500 contacts the footer still triggers another load. Separately, if the screen is left while the background load is running, the app can crash. Scrolling should stop loading once all contacts are present, and leaving the screen mid-load should not crash.

In ContactFragment the scroll listener loads more when no request is running and `totalCount > start`. After each success the handler moves the window with `start = end + 1` and `end = end + ROW_COUNT`, so 0..999 becomes 1000..1999. The existing comment there even admits that with a total of 1500 the footer can still trigger another load. Since getAllLinkMan returns every contact at once, `start` says nothing about what is actually held. I'll compare `totalCount` against `list.size()` instead. I'm leaving the start/end arithmetic alone and only trimming the comment that describes the extra load. I still need to check that `list` really ends up holding the rows that `tempList` collects. If the server sends fewer rows than `totalCount`, the footer will still retry, which is acceptable.

The background request calls `getString` and `getActivity().getSharedPreferences`. Once the fragment is detached, `getActivity()` can be null, and that call sits outside any error handling. I'll switch both to the `context` field the fragment keeps, and LoadContactsThread needs the same switch through `fragment.context`. A test should pin down that with `totalCount` 1500 and all contacts loaded, scrolling to the end sends no request. It should also check that detaching during a load does not crash and still posts LOAD_ERROR when the call fails.